The proof screen has three problems. It can crash when the default questions are not loaded yet. The keyboard "done" action lands on whichever question arrived last, not on the one shown last on screen. Saving a clock proof of completion passes the selected proof rather than the screen's current proof. The screen should wait quietly for data, end input on the last visible question, and save the right proof.

`mergeProofQuestions` force-unwraps `defaultQuestions.getValue()` right away. Because it probably runs whenever either source emits, it can crash before the defaults arrive, even when a non-empty selected list would have been used anyway. I only need the defaults when the selected list is null or empty, so I'll read them as nullable and return early only in that fallback branch. If the defaults are missing and there is no selection, nothing is published and the next emission retries. A non-empty selection still goes through without waiting on the defaults.

In `setProofQuestionItems`, `setImeActionDone` is called before `Collections.sort` with `ProofQuestionItemComparator`. The existing comment admits it targets the last question in delivered order. I'll move the call after the sort so the last displayed item gets it. An empty list still skips it. In the clock save path, `saveClockProofOfCompletion` receives `selectedProofOfCompletion.getValue()!!`. I'll pass `proofOfCompletion.getValue()!!` instead, which is probably the value the screen is actually editing. I'll check how the two fields are populated to confirm that.

Tests should cover three things:
- No crash when the defaults are null and the selected list is empty or null.
- The selected list is used while the defaults are null.
- The done action sits on the last item after sorting when input arrives out of order.